The reply rows under a feed show only the reply text. Nothing tells the reader who wrote each reply, which makes a thread hard to follow. Each reply row should show its author's name alongside the text, as other feed and reply lists now do.

FeedReplyAdapter binds a reply row by storing row.id and row.uid on the FeedReplyHolder and putting the HTML-rendered message into messageView. The row already carries row.userName, but nothing writes it into the row's name view. That leaves the item_feed_reply layout's name field blank, or stuck at whatever a recycled row last held. The sibling adapters (ReplyAdapter, ReplyEntryAdapter, ListRowAdapter) are getting the same fix, so I use the same form here: look up IdRes.uname on the holder's itemView, cast it to TextView, and set row.userName. I could add a cached name field to FeedReplyHolder like messageView, but a lookup matches the other adapters and doesn't touch the holder class. That means importing TextView. I should check that item_feed_reply really carries a view with the uname id, or the lookup returns null and crashes.

A null userName simply clears the text. Setting it on every bind also keeps recycled rows from showing a stale name. The class comment should say the row shows its author. A test should bind a reply row with a known userName and check that the uname view shows it. It should also confirm the message still renders and that the long-press copy still uses the text.